The teacher management screen does not compile. Wherever it reads entries from a teacher list (the cached favourite-teacher list and the current teacher selection), it calls a method named `b(i)`, and it removes a cached favourite with `delete()`. These calls do not match the Realm list and object API the project builds against. As a result, the screen cannot list teachers, look up missing ones, cancel a selected teacher, or remove a cancelled teacher from the local cache. The wanted outcome is a screen that compiles again and behaves as intended for each of these actions.

Today, every indexed read of `teachers.getTeachers()` and `teacherSelection.getTeachers()` goes through `.b(i)` or `.b(position)`. The cache cleanup then calls `.delete()` on the matched entry. The surrounding code already uses `.size()` and a normal index loop, so these are clearly meant to be ordinary list accesses. `FavoriteTeachers.getTeachers()` is being changed to return a `RealmList<FavoriteTeacher>` instead of a String, and `FavoriteTeacher` becomes a `RealmObject`. That means the right calls are `get(i)` for indexed access and `deleteFromRealm()` for removing a managed object. The same `b(i)` to `get(i)` fix is being made in ReservationListActivity, so this file should follow the same convention.

The cleanup loops compare `teacherId` against `getTeachers().get(i).getId()`. The new `FavoriteTeacher` has both `getId()` and `getTeacherId()`, and I am not sure the comparison should use `getId()`. I keep `getId()` here to stay a pure compile fix, but that choice still needs a check. Two other things need attention. Calling `deleteFromRealm()` inside a forward index loop shrinks the managed list while the loop continues, so an entry after the deleted one can be skipped. That loop behaviour should get its own look rather than being changed silently here. I also need to confirm that `deleteFromRealm()` runs inside an open write transaction in both callback paths, because Realm throws if it does not. `teacherSelection.getTeachers()` must also have a `get(int)` method; I still need to confirm its type.

A test should pin down three things. Cancelling a teacher removes the matching favourite from the Realm cache. The teacher list loads names for teachers that are already cached and fetches the ones that are missing. Cancelling at a given position sends the id of the teacher at that position.